The hand-written continuation classes in package unnamed, ResultContinuation6 among them, still extend Kotlin's ContinuationImpl and take a kotlin Continuation. This ties the package to the Kotlin coroutine runtime. They should use the package's own job-context base and completion type. ResultContinuation6 should also resume through the current reader entry point.

ResultContinuation6 stores result and label. It resumes by setting the sign bit on label, so the re-entered call continues from label and does not start over. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, its constructor takes a kotlin.coroutines.Continuation, and it re-enters through PlaybackOptionsCodec.bodyAsChannel(null, this). The aim is to move every continuation in the package onto AbstractJobContext, with SerializerHolder9 as the completion type. Doing it class by class keeps the super(continuation) chain unchanged. Only the parent type and the parameter type change, and the two kotlin imports go away.

For this class the resume call should go to PlaybackOptionsCodec.receiveByteChannel(null, this). I still need to check that this method exists and accepts the new type in that position. Every caller that builds a ResultContinuation6 must now pass a SerializerHolder9. A test should suspend and resume once and confirm that the call continues from the saved label and does not restart.